Fields on Solver have misleading names. The parent frame that dialogs attach to is called currentGame, and display toggles reuse names like queryIndex or depthLimit. That makes code such as the help dialog hard to read and easy to misuse. The names should say what each field actually holds.

HelpDialog passes Solver.currentGame as the owner of its error message box and of the help JDialog. That field is the application's main frame, not a game, so the name misleads anyone reading the dialog code. The same confusion runs through the project: OptionsDialog2 writes "Show players & result" into Solver.depthLimit, and BoardRenderer's frame counter is called openBoardCount even though its comment says it is the highest id handed out. I am doing one coordinated rename so each name matches its meaning.

For this file the only edit is to point both owner references at Solver.mainWindow. Behaviour does not change, because the dialogs still parent to the same frame. Every other reader of currentGame has to move in the same step, including SystemBrowser, SourceRewriter and the options dialog, or the build breaks. There is nothing new to test beyond a compile and a quick check that the help dialog and its error message still open over the main window.